The dashboard runnable dispatcher delegates to helpers whose class names are awkward synthetic-looking forms like EclipseDashboardFragment$checkOtaTimerStatus$1 and EclipseDashboardFragment$globalLayoutListener$1. They are hard to read and navigate. The OTA timer check and layout steps should live in clearly named classes, with the same behaviour.

DashboardRunnableDispatcher switches on a case index. Case 0 calls EclipseDashboardFragment.runPendingTask. Case 1 calls checkStatus on EclipseDashboardFragment$checkOtaTimerStatus$1. Case 2 calls applyLayout on EclipseDashboardFragment$globalLayoutListener$1, and the default case calls updateLayout on that same holder. Class names with dollar signs and numeric suffixes are unclear to readers and clumsy to reference. So I am moving these static helpers into plainly named classes: EclipseDashboardFragmentOtaTimerCheck for the OTA status check, and EclipseDashboardFragmentLayoutSteps for both layout methods. Keeping the two layout calls together mirrors how they are grouped today.

I only change the call sites here. Method names, arguments and the case mapping stay exactly as they are. The new classes still have to be created with checkStatus, applyLayout and updateLayout taking the fragment. Any other callers of the old holders probably need the same update, and the old classes can go once nothing refers to them. A test should confirm that each case index still reaches the same behaviour, with the default branch running updateLayout.